Our lambda classes, ButtonContentLambda among them, extend a project-local app.support.LambdaBase rather than Kotlin's own kotlin.jvm.internal.Lambda. They should extend the standard base class like ordinary Kotlin lambdas, so arity and toString behave as the Kotlin runtime expects and the separate helper stops being a dependency.

ButtonContentLambda currently extends app.support.LambdaBase and implements Function2. It keeps a branch int and a label, and branch picks which button gets drawn. The same base class shows up across many other lambda holders: restart lambdas such as MainContentLambda and ToggleRowLambda, plus small callbacks like NoOpLambda, ClearCacheAction and ReleaseOnDisposeLambda. Those holders probably only need what Kotlin's Lambda already offers, which is an arity-taking constructor and the FunctionBase contract. Keeping a parallel base class splits behaviour in two places for no gain.

I'll make the swap in every holder together so nothing is left on the old base, and keep the Function interfaces as they are. One thing needs checking first. LambdaBase may have helpers that subclasses call, and its constructor signature may differ from Lambda(int arity). Each super(...) call, ButtonContentLambda's included, has to pass the correct arity. Once no references remain, LambdaBase can probably be deleted. A test should confirm that getArity() returns 2 for ButtonContentLambda and 1 for NoOpLambda, and that invoking either still takes the same branch as before.